The StyledText helpers are called under several names at present, such as of, decorate, createStyle and modParams, depending on the caller. That makes the styled-text code hard to follow. Every screen, this intro fragment included, should build its styled text through one consistent set of entry points.

In this fragment, the start button, the join description and the join button each call StyledText.create with a prefix and a list of highlights. The style for each comes from StyledText.modParams, which takes Typeface.BOLD, ScaleFactors.scaleOnePointSix, a colour resource (main_button_text or safety) and the remaining arguments. Other dialogs build the same kind of styled text with of, decorate and createStyle. The StyledText helper is being consolidated so that create builds the text and modStyleParams builds the style, and modParams goes away under that name. That means every caller here has to switch to modStyleParams. I keep the arguments exactly as they are, so the bold weight, the 1.6 scale and the colours do not change.

I considered keeping modParams as an alias, but that would preserve the naming split this work is meant to remove. Other callers, such as LocationAccuracyDialog, PermitLocationDialog and IgnoreBatteryDialog, are being moved in the same way. Any remaining users of the old names probably still need a look so the build compiles. A test should check that the spannable these three views produce has the same spans at the same ranges as before.